In the SMS verification screen, the field that stores the parsed verification code is named and documented as the code's length. Neighbouring fields and parameters are misnamed the same way. The readers that forward the code to the set-password screen read as if they pass a length. The names should say what the values hold, so the "VerifyCode" extra is obviously the code itself.

Right now `codeLength` on the activity holds the result of `Integer.parseInt` on the user's input. That value goes to `checkVerifyCode` and `checkSMSVerifyCodeForForgotPWD`. `GoSetPasswordRunnable` then puts it into the "VerifyCode" extra, where a comment has to explain that it is not a length. The behaviour is correct. Only the name is wrong. Renaming the field to `verifyCode` lets me delete that comment rather than keep it there as a warning.

I'm doing a pure rename, not changing types. The value stays an int, so the leading-zero loss noted in the click listener is unchanged. The same pass fixes the other misleading names: the check methods' `codeNumber`/`mFlag` parameters become `phone`/`verifyCode`. The `code` parameter on the send methods becomes `ip`. `regionText`/`hintText` become `secondsText`/`resendText`, and their raw resource ids are swapped for named `R.string` constants. Every reader of these has to follow: the click listener, the countdown timer and this runnable. The extra key "VerifyCode" and the log tags keep their text. A test should check that the parsed number reaches SetPassWordActivity unchanged under "VerifyCode".